The product list can show the wrong rows when network replies come back out of order. For example, a slow first-page load can finish after a search has started. It then wipes the search results and shows the unfiltered list. Likewise, an "older rows" page requested before the list was refreshed or re-searched can arrive afterwards and add rows from the previous list to the new one. The wanted outcome is that only replies belonging to the list currently on screen change it, and late replies are ignored. The discount and price lists need the same behaviour.

The fragment has four request paths, and each builds its own AsyncHttpClient. The first-page load sends a last_count of 0 and, on success, clears productAdapter before parsing. The search load also starts at 0 and replaces the list, but it first checks that search still equals searchText. The two older-page loads send productAdapter.getCount() as the offset and merge what comes back, without clearing. Only the text comparison in the search path guards against stale replies. It cannot tell two requests for the same text apart. It also does nothing when a plain first-page reply lands after a search, or when an older-page reply lands after the list has been replaced.

I want a generation counter on the fragment. Every request that replaces the list increments it, which covers the first-page load and the search load. Every request records the value it started with. Older-page requests capture the current value without raising it, so they stay valid for as long as the list they extend is still the one shown. Each onSuccess returns early when its captured value no longer matches. The alternative would be to keep the request handles and cancel them. Because every call creates a fresh client, that means tracking handles across four paths, and a reply already queued could still be delivered. A plain int is enough, because these callbacks probably run on the main thread. In the older-page handlers I hide progressView before the check, so a dropped reply does not leave the spinner showing. I keep the existing searchText check as a second guard.

The failure callbacks are left unguarded. I should look at whether they touch the list or the spinner in a way that matters for stale requests. FragmentDiscount and FragmentPrice have the same four paths and the same flaw, so they get the same counter with the same rule about which requests raise it.

A test should start a first-page load, then start a search, and deliver the first reply last. The search results must remain. It should also start an older-page load, replace the list, then deliver the older page and check that nothing is merged and that the spinner is hidden. Finally, an older page delivered with no replacement in between must still be appended.